In `PortalTransition.computeState`, the value `1f - expansion` is named `phase2`. The name suggests a second animation phase, but the value is just how much of the expansion is left. Rename it so the centre-easing and compressed-scale maths read clearly, with no change in behaviour.

`computeState` computes `1f - expansion` once and uses it in two places. The first eases `center` from `sourcePoint` toward `anchor` through `1f - phase2.pow(2.2f)`. The second sets `baseCompressedScale` as `exp(ln(sizeRatio) * phase2)`, which runs from `sizeRatio` at expansion 0 to 1 at expansion 1. Nothing in the function is split into phases, so `phase2` misleads a reader into looking for a phase 1. The quantity is the part of the expansion still to go, so `remaining` describes it. I'm keeping the inline subtraction in a local and not inventing a helper, since it is used twice within one function.

This is a rename only. Each expression keeps its exponent and operands, so results should be identical for every expansion value, including the endpoints 0 and 1. The existing comments stay accurate. Any test should compare `computeState` outputs before and after at 0, 0.5 and 1. The other files touched here get the same kind of descriptive renames.